The option-picker call sites here and in the other property-choose screens use overloaded single-letter methods, a and b, on OptionsPickerView. Which call sets the list, title, selection or listener is unclear, so bugs are easy to miss. The calls should read plainly, with behaviour unchanged.

In the on/off case, pickerView.a is called with the switchOptions list, a title string and a lambda, and pickerView.b is called with false and with the index onOff ? 0 : 1. Only the argument type tells which overload runs. b(false) and b(int) look almost the same, so a wrong index or flag is hard to spot. I'll switch each call to the named method for its role: setPicker, setCyclic, setTitle, setSelectOptions and setOnoptionsSelectListener. I prefer this to adding comments beside each letter, because comments drift from the code. I still need to check that OptionsPickerView offers these names with the same signatures.

The mapping has to keep each role exactly. The list goes to setPicker and false to setCyclic. "开关状态" stays the title, and onOff ? 0 : 1 stays the selection. The listener still sets onOff false when options1 > 0. The same rename is needed in the other picker activities, and any a or b call left behind will probably fail to build. A test should confirm the picker is non-cyclic, shows that title, selects index 0 when onOff is true, and turns the light off when index 1 is picked.